The adapters, custom views and view models used by the evolution screen (and by sibling screens) are being moved to idiomatic Kotlin, where listeners, option lists and flags are plain properties instead of Java-style setter and getter methods. EvolutionFragment still calls the old setters and reads the evolution loader as if it were a property, so it no longer matches those classes. The screen should keep behaving exactly as now: clicks navigate only when evolutions and type are both loaded, selections update the view model, and type changes reload the evolution.

Today the fragment wires EvolutionOptionsAdapter through setOnOptionClickListener and setOptions, hooks svLifeMoment with setOnSelectionChanged, and, in the types and type observers, writes the bare expression viewModel.evolution purely for its side effect of loading the evolution. With the supporting classes now exposing onOptionClickListener, options and onSelectionChanged as assignable properties, these call sites have to become assignments. The loader is probably better as an explicit getEvolution() call: a statement that only reads a property hides that it starts work, and a function call makes that intent visible.

The one non-mechanical spot is the option click lambda. It exits early with return@setOnOptionClickListener when viewModel.evolutions or viewModel.type is null. Once the lambda is assigned to a property there is no enclosing call to supply that implicit label, so I give the lambda an explicit label, onOptionClick@, and return to it. The early-exit rules must stay the same. A null evolutions value drops the click. A null type drops it too, before the when, for every section. The selection handler still uses postValue with newPos, and a null options list still becomes an empty ArrayList.

The other fragments that use these adapters and views, such as the anthropometry, measurement and substitution screens, need the same setter-to-property rewrite, and any base-class members that changed form need their overrides adjusted. A test should check three things. No navigation happens while either evolutions or type is null. A selection change posts the new index to selectedType. Both a change of types and a change of type trigger the evolution load.